When a session row's items are added to a layout that already holds their views, the divider row adds a second divider and a second status line. The same happens to the actions line, so the row's extra lines show up twice. Each row should show its extra lines exactly once.

In `DividerRowItem.addToLayout` the only guard is `view?.parent === layout`. That field belongs to the item instance. When a fresh item is bound to a layout that was built earlier, `view` is null and the check fails. It then adds another divider and another hidden status `TextView`. The fix is to have the item recover its views from the layout itself instead of its own memory. I tag the status `TextView` with `DividerRowItem::class`. At the start of `addToLayout` I fill `status` from `layout.findViewWithTag` when it is null. The early return then checks the status's parent rather than `view`. I tag the status rather than the divider because the item keeps using `status` later. A recovered item leaves `view` null, so whatever uses `view` still needs a look. Since `findViewWithTag` also searches nested children, a match whose parent is not this layout just falls through and builds fresh views.

`ActionsRowItem` gets the same lookup-by-tag treatment. Separately, the time and date line comes from `DateFormatter.sessionTimeDate`, whose pair order changes to put the read-out text first and the visible text second. The signed-in discover test should pin down that "welcome" and "speaker" each appear once, and that the visible "9:00 – 9:30 AM, Tuesday, March 2" text is present.